The resource-to-model conversion helpers are called under a tangle of different names across the app. The same conversion shows up as `getContent`, `convert`, `v`, `toContentObject`, `f`, `getFolderInfo` and `fromFolderInfo`, depending on the caller. The folder shelf screen still uses the old names for turning a folder back into a stored resource and for reading the author puid out of a resource's content. I want every caller moved to the single agreed set of names, so the project builds again and people stop guessing which alias to use. Behaviour must not change.

The folder shelf screen uses the bridge class in a few places. When an item moves between folders, the target's `subsCount` goes up by one and the source's goes down by one. Each adjusted `FolderInfo` is turned back into a `Resource` and saved through `ResourceDao`. That happens in the move path near the folder operator update and again in the result handler. The single-item removal path does the same. In all of these the conversion back is `ResourceClassBridge.fromFolderInfo`. The delete-or-remove wording, and the success toast after the operation, both check for catalog id "100000001". They then compare the puid parsed from the resource content with the current account's puid, using `ResourceClassBridge.parsePuid`.

The problem is naming, not logic. The bridge is being settled on one vocabulary. `toFolderInfo` goes from a resource to a folder, and this file already uses it in the removal path. `toObjectByCataid` is the generic conversion. `toResourceFromFolder` goes from a folder to a resource, and `parseAuthorPuid` pulls the author's puid from content. `fromFolderInfo` and `parsePuid` don't fit that scheme, so this file has to follow. The other callers also need moving: the system app list, the resource adapters, the course import, the folder picker and the folder editor all use ad hoc names. I still need to search the project for any remaining old names before I call this done.

One option is to keep the old names in the bridge as thin aliases that forward to the new ones. That would save touching callers, but aliases are exactly how the mess grew, so I'd rather move every call site and have one name per conversion. Another tempting cleanup is in the puid check, which parses the content twice, once for the null check and once for the comparison. I could parse once into a local. I'll keep the expressions as they are and only swap the method name, so the two conditions in the wording and the toast branch stay identical to each other and to today's behaviour.

There are things I deliberately leave alone. The count arithmetic stays as it is: the comment in the removal path notes there is no floor, so a count of 0 becomes -1. That's a separate issue from renaming, and I won't mix it in here. The order of the saves and the `AsyncTaskRunner` setup after them don't change. Content that yields no puid still goes through the existing null guard, so the "remove" wording remains the default.

A test should pin down that a `FolderInfo` survives being converted with `toResourceFromFolder` and read back with `toFolderInfo`, with its adjusted `subsCount` intact. This matters most when a source and a target folder are both adjusted in one move. For `parseAuthorPuid`, it should return null for content without a puid. With catalog id "100000001" and a matching puid, the screen should pick the "delete" wording; with a different puid or a different catalog, it should keep the "remove" wording.